The rewarded-ad listener for opening a favourite template no longer fits the rest of the app. The favourites fragment, the shared preference helper, the ad-type key, the progress-dialog helper and the snackbar utility have all been renamed or reshaped, the way they were for the cards screen's ad callback. This listener still refers to the old names, so it does not build. It should be brought in line with the current names and keep exactly the same behaviour on ad load and ad failure, so favourites can again be unlocked by watching a video.

The listener has two paths. In onLoaded, it reads the ad-type value from preferences. If the value is 0, it cancels the fragment's pending timeout. For any other value, it hides the loading dialog. In onError3, it cancels the timeout when the value is 0. It then always detaches itself from the Facebook ad utility, clears rewardedLoading and reloads the fb_video_ad video. If the value is 2, it retries requestRewardedAd for the same DataBean. Otherwise it hides the dialog and shows the failed_to_load_video_ad snackbar on layoutMain with duration 0. All of this is fine. The problem is only the names it uses: Constants.AD_STATE_KEY, preferenceHelper() as a call, the static FavoritesFragment.cancelPendingTimeout, hideLoadingDialog, requireMainActivity and SnackbarUtils.

The cards-side callback has already moved to Constants.KEY_ADS_TYPE, the preferenceHelper property, dismissProgressDialog and AppUtils.showSnackbar. The new favourites timeout task uses the same dismissProgressDialog and AppUtils.showSnackbar. So I follow those names rather than adding wrapper functions under the old names. Wrappers would keep two vocabularies alive. The timeout cancel is now reached through the fragment instance. It still takes the fragment as its argument, which is probably what its signature expects. That self-reference looks a bit unclear, and I want to look at the fragment to confirm it. For the activity, I use the plain requireActivity cast to MainActivity, as the other callers do. I keep the KDoc reference to the key in step with the new name.

Nothing about the branching should change. The checks stay `== 0` and `== 2`, the reload still uses fb_video_ad, and the snackbar duration stays 0. A test should cover several cases. In onLoaded, state 0 cancels the timeout and leaves the dialog alone, while state 1 dismisses the dialog. In onError3, state 2 calls requestRewardedAd with the same bean and shows no snackbar. Every onError3 clears the listener and the loading flag and triggers one reload.